The shared list adapter's click callback is passed under a vague parameter name, `block`, and button values expose their selection state through an `isSelected()` method instead of a property. Callers read awkwardly. Rename the adapter's click parameter descriptively and make selection a property, so call sites read clearly.

Right now `HorizontalButtonListView` builds its adapter by handing `SimpleListAdapter` a lambda named `block` that calls `setSelectedValue(it)`. When it maps each button value to a `TitleSubtitleButtonItem`, it calls `buttonValue.isSelected()` in three places: plain localized values, values with a point and description, and values with only a description. The name `block` says nothing about when the lambda runs. `isSelected()` is really a simple state read, so it fits better as a Kotlin property.

I'm renaming the adapter's constructor parameter to `itemClickCallback` and turning `isSelected` into a property on the button value type. Both are source-breaking, so `SimpleListAdapter` and the button value class need the matching changes. Every other caller that uses `block =` or `isSelected()` also has to be updated, and I still need to search for those. Behavior should stay the same. A test should confirm that clicking an item still selects it and that the selected flag in each item matches the property.